The menu adapter and several other adapters, tasks and views refer to layouts, drawables and strings by raw integer resource IDs rather than by name. This makes the code hard to read and review: nobody can tell which icon or label a menu entry gets without looking the number up. It is also fragile, because those numbers are assigned at build time and can shift whenever resources are added or removed, silently pointing at the wrong icon or text. Every resource reference should be symbolic, and the menu's behaviour (icon choice, labels, click handling) should stay exactly as it is today.

In MenuAdapter, getView inflates the grid item with a bare integer and then, for the fixed entries (types 100, 101, 102 and 105), sets a background drawable and a label string by integer too. The dynamic entries go through a long if/else chain that checks the actionID and zID and searches the display name for keyword strings fetched by integer ID, then picks an icon ID. The view lookups in the same method already use R.id.imm_item_ImageView, so the class can reach R, and only the layout, drawable and string references are numeric.

The underlying problem is that these literals are just the values the resource compiler happened to assign. The build does not guarantee them, so any resource change can turn a menu icon into some unrelated drawable with no compile error. Keeping them as literals also hides intent: 2131165324 says nothing, while a name like menu_kw_event says the branch is looking for an "event" keyword in the display name. I want each literal replaced by its R constant, for example R.layout.image_grid_item, R.drawable.menu_icon_home and R.string.menu_home.

I could simply keep the numbers and add comments, or pull them into local constants, but either way the values stay hard-coded and go stale on the next resource change. Referencing R directly is the only option that the compiler checks and that keeps up with regeneration. The important discipline is mapping: each number has to go to the resource that currently carries it, not to the name that looks right. So I will check every literal against the generated R class and the resource files before naming it, and confirm that names such as menu_icon_401, menu_icon_800 and menu_icon_500 really exist under those names in res. Where they do not, that needs a look before I change the reference.

The keyword chain needs the most care. The existing comment warns that the name rules are tested before the plain actionID 500 fallback and that reordering them changes which icon is chosen. I will keep every branch in the same order with the same conditions, and change only the resource references. The map branch matches either of two keywords, and both have to stay in that one condition. The surrounding catch that swallows exceptions stays as it is too. Only the identifiers change, not the logic.

The same cleanup applies to the other classes that use raw IDs. ImageGridAdapter, OptionListAdapter, ShopAreaAdapter, LoadActionTask and WebErrorToastTask need the R import added, and then their layouts, view IDs, drawables and strings converted. ManageAccountLayout and CommentListLoader have a string literal to swap. While I am there, bare toast durations of 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. These constants carry the same values, so behaviour does not change.

To verify, the build must compile with no numeric resource IDs left in these classes. Beyond that, a test should pin down that each fixed menu type shows the same icon and label as before. It should also feed display names containing each keyword into the dynamic path, with the matching actionID or zID, and check that the expected icon comes out. A test that a 500 entry whose name matches several keywords still gets the earlier branch's icon would guard the ordering.